Code throughout the app reads the signed-in user's id through a `CoreApplication` accessor whose name says little about whose id it returns. Band queries, jobs and activities should all read the current user's id through one consistently, clearly named accessor, so the code reads unambiguously and stays uniform.

This band extends SimilarLastScannedBand. It builds a query on the UserVintage DAO that keeps rows whose User_id equals `CoreApplication.getUserId()` and whose Wishlisted_at is not null. If there are fewer than two such rows, it fails before any network request. The same call sits in MainActivity, the other FromYourWishlistBand, SimilarRatedWinesBand, SimilarLastScannedBand, CellarBand, TopListsDetailsFragment and AddToWishlistJob. The plan is to move every caller to `getCurrentUserId()`, which spells out that the value is the signed-in user's id. I'm not adding a wrapper around the old name, because a parallel alias would leave the naming inconsistent.

The query logic stays the same: same conditions, same list, same early failure. The one thing to confirm is that `getCurrentUserId()` returns the same long as before, including 0 when nobody is signed in. MainActivity compares the id against `0L` with `!=` and `>`, so a changed sentinel would matter there. I still need to check for any remaining callers of the old name. A test should show that the wishlist query still filters by the current user and that the fewer-than-two case still fails early.